Radio channel lists fetched by RadioListRequest are cached under the raw response text instead of the radio URL. The success listener also receives that response text where it expects the URL. So nobody can look up a cached list by URL, and callers cannot tell which request answered. Both should use the requested URL.

Right now, when the parsed channel list is non-empty, RadioListRequest puts it into ForceApplication's RadioChannelListMap keyed by `resault`, which is the raw response body. It then calls onGetRadioListSuccess with that same body as the second argument. The parameter is named radioUrl, and the map is plainly meant to be looked up by the URL that was requested, so both uses are wrong. The fix is to use radioUrl in both places. Keying on the response body would also make any later cache lookup depend on the exact payload, which is useless. The existing guards stay as they are: a null parse still throws inside size() and is swallowed by the catch, and an empty list is still skipped by the cache but passed to the listener.

Callers of onGetRadioListSuccess that read the second argument probably assumed it was a URL, but they still need a look. In the library request test, I capture the listener's second argument and assert it equals "/51". I also assert that RadioChannelListMap.get("/51") returns the same list the listener received. That pins down both the callback value and the cache key.